Several files in the train module import CalendarListAdapter under the alias CalendarAdapter. Readers then have to trace the alias back to the real class, and a search for CalendarListAdapter misses these uses. Every reference should use the class's actual name so usages are consistent and searchable.

ResultCallback takes a target of type Any and serves two roles: it implements CalendarAdapter.OnCalendarOrderListener and ActivityResultCallback<ActivityResult>. Its import renames CalendarListAdapter to CalendarAdapter. CalendarDialogAction and BottomDialogConfigurer import the class under the same alias and construct it as CalendarAdapter(...). The alias changes nothing at runtime, but it hides the real name. It could also be confused with some other class that really is named CalendarAdapter.

I'll drop the alias in all three files together. Each file imports CalendarListAdapter directly and refers to it by that name: the listener supertype in ResultCallback, and the constructor calls in the two dialog setups. The constructor arguments stay the same. Because an alias is local to each file, every file that uses it needs its own update. I'll grep the package for any other "as CalendarAdapter" imports and bare CalendarAdapter references that need the same rename. Behavior should not change, so a successful compile is the main check. It is still worth confirming that choosing a date in the calendar dialog reaches the listener as before.